Playing back a remote AVI recording in the 2D remote video view is unreliable. A seek issued just before play can be lost, and frames read right after a seek can be thrown away. End of file can be reported more than once, and play refuses to continue after the end even though frames are still buffered. Near the end of a file, or after a pause, playback stalls or rushes ahead. Sending the app to the background also kills the decoder, so playback cannot resume when the user returns. Playback should survive all of these.

Three threads share this view's state. The handler thread runs MSG_PLAY, MSG_PLAY_LOOP and MSG_AVI_READ. The decoder thread reads operation, resetFrames, frameTokenid and isExit. The public play() and seek() calls come from the UI. None of those fields, nor readAviFileSteps, is volatile today, so one thread may never see another thread's write. A clear case is the decoder loop spinning on a stale isExit or operation. I am marking exactly those five fields volatile. That is the cheapest fix, because each one is a single flag written in a few places and polled in another. A lock would be heavier and would not buy anything here.

The play path has several ordering bugs. MSG_PLAY unconditionally sets operation to MSG_PLAY before falling into the loop case, so a seek set just before it is overwritten and never bumps frameTokenid. I only overwrite when operation is not MSG_SEEK. Next, the loop reads another frame whenever readComplete is true. But readComplete is not cleared when the loop sends MSG_AVI_READ, so a second pending MSG_PLAY_LOOP can fire a second read before the first frame arrives. Clearing readComplete at the moment the loop issues the read makes the comment on MSG_AVI_READ true from that point on. Finally, after a seek the loop can start reading while resetFrames is still set. The decoder thread then drops the freshly read frames along with the stale ones. So reading also waits for !resetFrames.

End of file has three problems. First, any queued loop that reaches the end again sends MSG_FILE_EOF to the parent again, so I only report it when readAviFileSteps is not already MSG_FILE_EOF. Second, play() currently returns false once the state is MSG_FILE_EOF. That means a paused user cannot finish watching the buffered tail, so play() must also accept that state. Third, the decoder's wait gate requires at least half the buffer, which is 512 of 1024 frames. If fewer frames than that remain after the last read, playback never starts. I let it start once the state is EOF and at least one frame is buffered.

Pacing also needs a reset. The decoder probably times frames from videoStartTime and videoThenTime. While operation is not MSG_PLAY it just sleeps 40 ms, so on resume the clock is far behind and frames rush out. I reset both values on every idle pass and again when the wait gate opens, so pacing restarts from "now".

The teardown belongs elsewhere. surfaceDestroyed sets isExit and sleeps 100 ms, but the surface is also destroyed whenever the app goes to the background. That ends the decoder thread, which then destroys the decoder and the recorder. I move isExit into onDetachedFromWindow and call it after super, so the GL thread has stopped drawing by then. The sleep was only there to give the decoder thread time before the renderer surface was torn down, and that ordering no longer applies, so the sleep goes. surfaceDestroyed keeps only the renderer teardown. The media-play 2D view gets the same treatment, and its close() of the FTP session moves with the exit. Whether the renderer copes with SurfaceDestroy followed by a recreated surface while decoding continues still needs a look.

A test should cover these cases. Seek immediately followed by play, checking the seek target is shown and its first frames are not dropped. Play after end of file with frames still buffered, checking it plays through and the EOF message arrives once. A file tail shorter than half the buffer, checking it plays. Pause then resume, checking frame timing does not burst. Background then foreground, checking the decoder still runs and the stream resumes. Detaching the view should end the decoder thread.